The RPC III header reader mishandles streams that hand back fewer than 512 bytes per read. Records then get parsed from a half-filled buffer that still holds bytes from the previous block, which gives corrupted keywords or values. Read errors are only printed to stderr, so the caller believes parsing succeeded. Every block should be parsed from complete, clean data, and failures should reach the caller.

The current loop calls bs.read(buffer,0,BLOCKSIZE) once per block and accepts whatever count comes back. A BufferedInputStream can still return a short count, for example at the end of its own buffer or with a network or decompressing stream underneath. The record loop then walks all of BLOCKSIZE in RECORDSIZE steps over stale bytes, and the comment in the code admits this. Any exception in the loop goes to t.printStackTrace(), so a truncated or broken header looks like a successful parse. I'll add a small readBlock helper that keeps calling read until the block is full or EOF. It returns -1 only when nothing at all was read. For a final partial block it zero-fills the rest, so the tail is deterministic and does not hold leftovers.

For errors, I'll keep the exception in a failure variable and let the existing close block run first. After that I throw a RuntimeException that wraps the cause. A RuntimeException doesn't change the method's signature. Tests should cover a stream that returns one byte per read and check that it parses the same as a normal stream. They should also cover a truncated last block, making sure no bytes from the earlier block remain, and a stream that throws, which should now propagate.